When the bookmark list is reloaded and there is no current book, or the data store returns no bookmark list, the screen keeps showing the old bookmarks and the old count. The list and its count label should always match what was actually loaded.

In this message case, the handler fills `activity.bookmarks` from `dataStore.getBookmarks(book.gid)`. It only calls `bookmarkAdapter.notifyDataSetChanged()` and sets `bookmarkCountText` inside the branch where `book` is non-null and the returned list is non-null. The list is probably cleared earlier in this case. If so, when `book` is null or the store returns null, the backing collection changes but the adapter is never told. The view and the count label then go stale, and an adapter whose data changed without notification can also misbehave when it is next drawn.

I'll move the notify and count update out of both conditions so they run once at the end of the case, whatever the path. I'd rather do that than add a separate notify in each else branch. Tests should cover three paths, each checking that the adapter is notified and the count shows the list's real size: a null book, a null bookmark list, and a normal non-empty list.